The inventory list in ItemList does not line up with the renamed actor and drawing APIs. It calls a text-drawing method under its old name and compares items by a per-instance id. This means duplicate items of the same type may not stack, and count or lookup by item type may fail. Items should be grouped and looked up by their type, and item labels should draw through the current text-drawing call.

ItemList does three things now. When an item is added, it walks the items vector and compares getId() to decide whether to bump an existing entry's speedX counter. The count lookup and the actor lookup also match a passed itemId against getId(). The draw loop renders "text x count" through Layers.drawString. The other files are moving to the new names, such as Layers.drawText, drawRect and drawSequence, plus BoundingBox, SpriteSequence and MapLayer, so this file has to follow. Item matching is really about item type, not instance identity, so I'll compare with getKind() everywhere. The add path and both lookups must change together, or stacking and lookup could disagree.

I'm keeping the vector scan and the speedX-as-count convention unchanged. Callers that pass itemId still need a look to confirm they pass a kind value. A test should pin down three things: adding two actors of the same kind produces one entry with its count increased, the count lookup returns 0 for an absent kind, and the actor lookup returns null for it.